The ysz screens use a mix of styles: page-name helpers are called as free functions, the detail id is set through a setter method, and the binding inflater is overridden as a property. They should follow one consistent, idiomatic Kotlin style so the module stays readable and keeps compiling against its shared base classes.

Right now YszDetailsActivity fills in its view model in the `p` getter. It copies `home_model_type` into `homeModelType` and passes the `id` extra to `setYszId`. It builds its title with `yszDetailsPageName(viewModel.homeModelType.value)`, and it overrides `inflater` as a property with a getter that returns `ActivityYszDetailsBinding::inflate`. The sibling screens (YszKsBsActivity, YszListActivity, YszBsYsFragment) are moving to the same shape. Their page-name and navigation helpers become extensions on their receivers, setters become property assignments, and every subclass overrides `getInflater()` as a function. So the base classes probably declare the inflater hook as a function now, and this activity has to match or it stops compiling.

I change `setYszId(...)` into a direct `yszId =` assignment and keep the empty-string fallback for a missing extra. I call the page name as an extension on `homeModelType.value`, and I override `getInflater()` so it returns the same binding reference. Behaviour should stay the same: the same title and the same id. The view model probably needs `yszId` as a writable property, and the page-name helper needs to be an extension; both still need a look. A test should confirm that the title and id resolve as they did before, including when the extras are missing.